The applet's handling of the "mobile" parameter casts the figure to FigureImageo before setting mobility, and imports that class only for this. The casts are noise and make the code harder to read. The cleanup should leave behaviour unchanged, and the sibling applet should match.

In FaireFig, when the "mobile" parameter is non-empty, the code calls RendreMobile(true) if the value equals "oui" and RendreMobile(false) for any other value. It first casts Fig to FigureImageo. An absent or empty parameter leaves the default alone. I believe the declared type of Fig already offers RendreMobile, so the cast adds nothing. I'll confirm that by compiling. If it is true, I can call Fig.RendreMobile directly, and the FigureImageo import, which probably serves only these casts, can go. I could keep the cast, or guard it with an instanceof check, but either would suggest Fig might be some other kind of figure, and I don't think it can.

The parameter logic stays as it is: exact "oui" means mobile, any other non-empty value means immobile, and an empty or missing value changes nothing. The other applet has the same cast-and-import pattern in its own FaireFig, so I'll simplify it the same way. A test should check all three cases on both applets: "oui", some other value, and an absent parameter.